HighlightOption keeps a StyleDefinition but calls it a "formula" in its field, binder and getter. PivotTable's highlight setup reads as if formulas were being bound. The naming should say what the object is, a style, so the highlight code is clear and easier to maintain.

HighlightOption holds a StyleDefinition in a field named formula, set by bindFormula and read by getFormula. isActive and apply both work off it, and apply only uses its name and passes it to ReportItem.applyStyle. Nothing about it is a formula. In PivotTable the highlight setup looks the key up in defaultStyles, then columnLookup, then aliasMap, binds whatever it finds, and checks getFormula() for null before picking a target. The comment just above still says "the formula comes from the first map". That reads as if a formula were being attached.

I am renaming the field and accessors to style, bindStyle and getStyle, and updating the PivotTable call sites. The lookup order and null check stay as they are, so behaviour should not change. Other callers of the old names still need a search across the project. I am also thinking about rewording that nearby comment, though the change as planned leaves it alone. A test can confirm that a key found in defaultStyles still takes precedence and still gets a nonzero target.